OrderDaily does not survive a write/read round trip. write(JsonObject) saves salesAmount under "salesAmount", but read(JsonObject) looks for it under "turnover". A saved and reloaded record therefore loses its sales amount. Make both methods use the same key so the value persists.

Today write(JsonObject) puts salesAmount into the object under the key "salesAmount". The doc comment on that method already admits that read(JsonObject) takes the value from "turnover". Every write followed by a read drops salesAmount, while the other fields such as shippingFee, hotelPay and hotelShippingFee come back fine.

I can fix it on either side. I'm changing write to emit "turnover" rather than changing read to look for "salesAmount". read probably matches whatever data already exists or comes from outside, so changing the reader could break loading of that data. Changing the writer only changes what we produce. I still need to check whether anything else consumes the "salesAmount" key from written output, because that consumer would need updating.

The doc comment should now say that write and read use the same key. A test should build an OrderDaily with a nonzero salesAmount, write it, read it back, and assert the value is equal.